The status bar setup in LanzouUrlActivity's initActivity calls ImmersionBar through method names that are unreadable and do not match the immersion bar library's normal API. It is hard to maintain and probably does not build against the library. The screen should configure a transparent bar fitted to the toolbar, with dark icons outside night mode, using the library's real methods.

Right now initActivity gets an ImmersionBar for the activity and then makes a chain of calls with names I can't read. The argument types and the order give some clues. The second call takes the toolbar. Two calls take a boolean based on the night check. The last call takes nothing and finishes the chain. These line up with the library's documented methods: with, transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. I will switch to those names and keep each call in the same place with the same arguments, so the screen behaves the same as before.

The night test stays as it is: getConfiguration().uiMode != 33. It compares the whole uiMode value with 33 and does not mask out only the night bits. Fixing that is a separate task. LedActivity, HistoryActivity, MovieSearchActivity, WallpaperTwoActivity and several other activities use the same setup block, so they need the same rename, including any imports of the odd class name. A useful test opens the screen in day and night mode. It checks that the app builds, the toolbar sits below a transparent status bar, and the icons are dark only in day mode.